The Javadoc comments on the Directories tests start with short requirement codes such as "C5:" and "C4:". The same kind of tag appears across the other test classes: E1–E4 and F1 in the Settings tests, D1 and D2 in the Services tests, B11 in the idle URL tests, and G3 in the Serviceability servlet test. A reader who does not know the scheme cannot make sense of these codes, and the sentences read cleanly without them. The comments should describe the behaviour in plain words and drop the codes. No test logic should change.

In DirectoriesTest, the class comment and each test method's Javadoc open with "C5:", except callDetailsListTheEntry, which opens with "C4:". Each tag is followed by a sentence that already says what the test checks. Examples are that the Directories key opens the call history menu, that Back from a history keeps the menu keys, and that ContextDirectories answers Success or Invalid URI. The tag adds nothing a reader can use from the file alone. The codes probably point to a requirement list elsewhere, and the letter groups across the suite suggest that. Even so, the tests should explain themselves.

I'm removing the leading tag and its colon from each comment. Where the sentence then begins with a lowercase word, I capitalise it: "with a directories URL" becomes "With a directories URL", and "a call over Directories" becomes "A call over Directories". Where it already begins with a proper name, such as ContextDirectories or Details, it stays as it is. I'm not rewording anything else. The wording now matches what each test asserts, and changing it would blur this cleanup. Keeping the tags and explaining the scheme in a shared document is another option, but the sentences already carry the meaning, so dropping the tags is simpler.

The same cleanup applies to the other test classes that use these tags: SettingsTest (E1, E4, F1), ServicesBrowserTest (D1, D2), IdleUrlTest (B11) and ServiceabilityServletTest (G3). In SettingsTest, one comment carries two tags, E1 and F1, on separate lines, and both need stripping. The rest of the test suite still needs a look for any remaining tags. This change touches only comments, so it needs no new tests. The existing tests should compile and run unchanged, and checking that they do is enough.